Real-name verification has two problems. Once the three attempts are used up, the user stays locked out even after the wait time has passed, instead of getting the attempts back. And if the verification server replies with something that is not JSON, the user is never told the check failed. Both should behave sensibly and be covered by tests.

In AuthUtils the background thread first reads AUTH_TIMES_REMAIN, with a default of 3, and decides from that count. It reads AUTH_NEXT_RESUME_TIME only after that branch. So a stored resume time that has already passed never restores the count before the decision is made. I will read the resume time and the current time up front. If a resume time exists and now is later than it, remain becomes 3 again before the existing check runs. The later resume-time handling keeps using those same values. The OkHttp timeouts are set to 6000 in TimeUnit.SECONDS, which is clearly meant to be milliseconds, so I am correcting that as well.

For an answer that is not JSON, parsing probably throws a RuntimeException. Only IOException is caught today, so the thread dies without reporting anything. I will widen the catch to IOException or RuntimeException, so the normal failure path probably reports "1 认证失败".

In AuthTest, the lockout test gets a second half. After the "too many attempts" message, it sets AUTH_NEXT_RESUME_TIME to just before now and expects "0 认证成功" with a valid ID. A new test points AUTH_HOST at a path on the backend that does not return JSON and expects "1 认证失败".